The core Compose types go by opaque names that say nothing about their role. The composer is `s0.q_2` and the composable lambda wrapper is `a1.i_2`, and `g1.m_2` shows up the same way. Code and tests that build UI, such as the AppComponents tests, are hard to read and review. I want these types under readable names like Composer, ComposableLambda and Modifier across the codebase, with behaviour unchanged.

In this test, `show` hands the test body a `Consumer<q_2>` and casts the raw composer argument of `setContent` to `q_2`. `text` takes a `q_2`, and `label` builds an `a1.i_2` from a key, a flag and a Function2. Nothing about `q_2` or `i_2` tells a reader that the first is the composer every composable call threads through and the second is the composable-lambda wrapper that `SelectableChip` and similar components accept as content. Renaming the classes themselves is clearer than adding comments or local aliases, because the names recur everywhere. That includes `MainContentLambda`, `e_2`, `SettingsTest` and the `AppComponents` content lambdas, and Java has no type aliases.

Every reference has to move at the same time or the build breaks. That covers imports, casts, parameter types, static calls like `Composer.composeRoot`, field types, and `g1.Modifier` in `e_2`. Call sites keep their arguments and still call the same short-named methods, such as `O`, `j`, `W` and `R`, so behaviour should stay identical. Other files that reference these types probably need the same edits, so I still need to search the project for them. No new test is needed. The existing AppComponents and Settings tests compiling and passing unchanged after the rename is what pins it down.